A batch upload that fails during grouping or file writing leaves the previous bills and product info behind. A retry then mixes in stale bills, and the response counter carries over from earlier batches. So completion is wrongly reported, or never reported. Each batch attempt should start clean.

When the file array arrives, the handler loops over fileList and starts one upload thread per file. Responses are probably counted through requestCount and compared against the file count to decide when the batch is done. Nothing resets that counter when a new batch begins. If an earlier batch left it non-zero, for instance after a failed upload, the next batch's completion check is off. Likewise, case 3 fires when grouping or file writing throws before any upload starts. It only dismisses the progress dialog and shows a toast, so productInfoMap and billList keep partial data into the next attempt.

I am resetting requestCount right where the new fileList is taken, before any thread starts. That avoids a race with early responses. I am clearing productInfoMap and billList in case 3 rather than at the start of grouping, because the success path may still need them. I still need to check where those collections are normally cleared. A test should force a write failure and then retry. It should assert that only fresh bills upload and that completion fires exactly once.